The city-packages tests are only half done. Two of them print debug output (the request string, the package list, dumps of the hotel, room and cart screens) instead of asserting anything. As a result, a broken hotel list, room list or cart would still pass. Several paths have no coverage at all: a one-night stay that offers no package, the checks on ticket counts, and whether the shopping-cart service really holds the tickets the screen claims. I want these tests to assert what the user actually sees and what the cart service holds. The package flow should be verified end to end and stay quiet when it passes.

Right now `homeListsThePackagesOfTheWeekend` gathers every `PkgRow_name` through a `texts` helper and compares the joined list. It also prints `RequestString` and the static `CentralPackageList.list` to stdout. `aHotelsRoomOfThePackageGoesIntoTheCart` walks from the package details through the hotel list, the room list and into `ShowCart`. At each step it only prints a `dump` of every row and never checks the result, so it can go green while showing nothing useful. These tests were probably left in that state while the expected values were being worked out. Now that the values are known, they can become assertions.

For the weekend list, I'll assert the rows directly: row 1 is "Capital Culture Weekend" with ":2" nights and row 2 is "Family Adventure". That makes the helper that collects every name unnecessary. I'll add a test that starts `Home` with its defaults, taps `btn_package`, and checks that row 1 of the package list reads "Not Available.". Tapping that row must start no activity, which `getNextStartedActivity` being null shows.

`addSymphony` hardcodes Balcony, 2 adults and the wait on `mylist`. To test the count checks I need the same steps with a different adult count and without the wait, so I'll replace it with a shared `chooseSymphony(lv, adultItem)` and let each caller wait for `A200` itself. Choosing item 0 must raise the `Select_atlst_one_tik` alert. Picking item 5, which is more inclusive tickets than the party of 2, must produce the service's error in an alert titled `sorry` whose message mentions the party, and `A200` must stay out of `mylist`. The local `pick(View, int)` will live in the shared base along with `chooseSymphony`, a `packageHotels()` helper that goes from the package details to the hotel list, and a `post` helper for calling the cart service. Other test classes such as `TicketsTest` and `BookingTest` keep their own `Activity`-based pick.

The cruise add-and-remove test only looks at `mylist` today, which is the app's own bookkeeping. It should also ask the `Shopping_Cart` service. While the cruise is in the cart, the service should report `Time="3:00 PM"`. After the checkbox is cleared, it should still hold `A200` and no longer hold `A300`.

For the hotel and room screens, checking each field by id would be tedious because the rows carry many fields. Instead I'll replace `dump` with a `shown(View)` that joins the text of visible `TextView`s, each followed by a space, and skips any view that isn't visible, including whole groups. A regex then pins down a row in a single line. The header row should contain "2 Hotels", and row 2 should match ByWard Market Inn ending in `$399.00`. Sorting with item 4 should put a Rideau hotel at row 2 with `lw_price` `$529.00`. The wait there becomes `getChildCount() > 3` so the sorted row actually exists. In the room list I'll wait for more than five children and check that row 5 is the Parliament Suite marked "Not Available". Then I'll select room 3.

The cart, read through `shown` on `showcart_all`, must contain the package name, "Deluxe King", "Symphony Night", "Balcony", "Museum of the Capital" and "Total $597.77". Each failure message should include the full text shown so a mismatch is easy to diagnose. The `h2000dp` qualifier stays in place, and I'll update the class comment to say the screen is tall enough that every row of these lists is laid out. Finally I'll clean up the imports: drop `ArrayList`, `ShadowAlertDialog` and `Activity`, and add `ViewGroup`, `Robolectric`, `assertFalse` and `assertNull`.